In the Simulation class, the field holding the java.util.Timer is named `time`. That reads like a timestamp or a duration, not a scheduler, so the start and stop code is harder to follow than it needs to be. The field should have a name that plainly says it is the Timer driving the simulation step, and behaviour should not change.

Simulation keeps a TimerTask `ttask` and a Timer `time`. The constructor creates a Timer and a placeholder task, so the stop branch has valid objects to cancel before the first start. On start, startSimulation(true) cancels the old Timer and builds a new Timer and task, because a cancelled java.util.Timer cannot be rescheduled. It then calls scheduleAtFixedRate with delay 0 and period 10. On stop it cancels both the task and the Timer. The logic is fine. The only problem is that `time` sits next to timing comments and suggests a time value, not the scheduler object.

I'm renaming the field to `timer`, which matches its type and the existing "Timertask and Timer" comments, and updating every use in the constructor and in both branches of startSimulation. The field is private, so nothing outside the class should be affected. A quick search for `time.` elsewhere in the file still needs a look. The behaviour stays the same, so existing start/stop tests should pass unchanged. No new test is needed beyond checking that start, stop and restart still work.